ActionContent mixes two unrelated jobs. Besides the action sheet items for tracks and user-playlist tracks, it carries a kind 0 path that renders an account text button. That path is the restart of an account menu item that nothing calls. Its constructor also forces the target field into a type that only fits that case. The track and user-playlist branches should also call the action sheet item composables under their current names. What is wanted is a class that only builds those two sheet items, with comments that match, so it is easier to read and keep in sync.

Right now ActionContent switches on kind. Kind 0 casts value to String and target to ja.a_2, then calls AccountComponents.textButton. Kind 1 calls ActionSheetKt.trackActionSheet with a TrackActionSheetState and a ja.k. Every other kind calls userPlaylistTrackActionSheet with a UserPlaylistTrackActionSheetState. There is a dedicated constructor that always sets kind 0, and target is declared as V9.d_2 so it can hold either a ja.a_2 or a ja.k. The kind 0 branch is the restart path of AccountComponents.AccountMenuItem, and as far as I can tell no file calls it.

I could keep kind 0 and only update the sheet call names. But that leaves dead code steering the field type and the class doc. Deleting it outright loses the code. I'll move the kind 0 constructor and branch unchanged into a separate package-private class, so the account path is kept apart from the action sheet. That matches what is being done to ScreenContentLambda, whose unused kinds are moved out the same way. With only ja.k targets left, I'm typing target as kotlin.Function. That is probably the common lambda supertype here, but the constructor's declared target parameter type still needs a look so the two agree. The two sheet calls switch to ActionSheetTrackItem and ActionSheetUserPlaylistTrackItem in ActionSheetKt. Those need to exist there with the same parameter order: state, target, enabled, modifier, composer, flags.

The main edge case is a caller that still passes kind 0 to the remaining constructor. It no longer hits a textButton branch. It falls into the default branch and casts value to UserPlaylistTrackActionSheetState, which throws. I'll check every construction site to confirm each passes 1 or means the user-playlist item, and fix the class and constructor comments so they describe only those two cases. Both branches still read changedBits with bit 0 set through Q.b_2.q and ignore the value of changed.

A test should build ActionContent with kind 1 and a track state and check that ActionSheetTrackItem receives that state, the target, enabled and the modifier. It should do the same for another kind with a user-playlist state. It should also check that the flags passed on are Q.b_2.q of changedBits with bit 0 set, and that invoke returns V9.r_2.a.